The signal monitoring code passes raw Android numbers and strings to platform APIs: "connectivity" to getSystemService, 256 and 0 to TelephonyManager.listen, and 0 and 1 when checking the active network type. Comments next to each call explain what those values mean. Readers have to take those comments on trust, and nothing ties the values to the framework. Every one of these calls should name the Android framework constant it means, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

Right now SignalMonitor gets its ConnectivityManager by asking for the "connectivity" system service. start() subscribes with telephonyManager.listen(this, 256), and stop() unsubscribes with listen(this, 0). When the class picks a mode, it compares activeNetworkInfo.getType() against 0 for mobile and 1 for wifi. Comments spell out each value: 256 is LISTEN_SIGNAL_STRENGTHS, 0 stops all listening, and type 0 is TYPE_MOBILE while type 1 is TYPE_WIFI. The code works, but it only reads correctly together with those comments, and a mistyped number would compile without complaint.

I'll replace each literal with the framework constant it stands for. Those are Context.CONNECTIVITY_SERVICE, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, PhoneStateListener.LISTEN_NONE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. They are compile-time constants with exactly these values, so the compiled behaviour does not change. I could keep the numbers and polish the comments, or add private constants of my own. The SDK already provides these names, though, and using them directly is what makes the comments redundant. I'll trim the comments down to the parts that still say something, namely the baseline reset in start() and stop() and the warning that mode must be a SignalHistory key.

The mode logic stays as it is. The "mobile" branch still appends " LTE" or " GSM" based on the subtype name, and the wifi branch still checks CellInfoEncoder.isLte. The null checks on activeNetworkInfo also stay. Resetting lastTime and lastSignal after listen in both start() and stop() is untouched. The only risk is choosing the wrong constant, so I'll check each name against the value it replaces.

Other code needs the same treatment. The sensor-based SignalMonitor uses raw sensor types 8 and 5, SENSOR_DELAY 3, the same listen values, and a network type of 1. SpeedTestHistoryActivity uses the "layout_inflater" string, so it needs a Context import, and it selects toolbar item 0. These are probably not the only places, so I'll search for further raw literals. Since behaviour shouldn't change, a test should check that start() registers for signal strengths, stop() registers with no events, and a mobile or wifi active network still produces the same mode and connection strings.